Screens that hit an error can only show a plain snackbar through the shared AppConfig helpers, so they have no way to mark a message as an error. Give callers a brief bottom-of-screen error message that starts with a caller-chosen icon, so failures stand out from ordinary notices.

AppConfig already shows short messages. It calls Snackbar.make on the activity's window decor view with LENGTH_SHORT, sets an anchor view, and shows the snackbar. That path never touches the snackbar's text view, so a caller cannot put an error icon in front of the message. I want a second static helper, marked @JvmStatic like the existing one so Java screens can call it too. It takes the activity, the message and a drawable resource id. I won't build a custom layout or a real Toast. The simplest route is to reuse the same Snackbar.make call and then set the icon on Material's snackbar_text TextView with setCompoundDrawablesWithIntrinsicBounds, putting it at the left position.

Unlike the existing helper, this one takes no anchor, so the snackbar sits at the bottom of the decor view. The lookup uses a safe call. If the text view ever isn't found, the message still shows, just without its icon. Probably a 0 icon id shows plain text. Callers that want this must be switched over. A test should check that the message text appears with the given drawable on its left side.